Three things on the login screen need fixing. When the upgrade download fails partway, the installer still opens on whatever half-written file is on external storage, and the user gets no useful message. The password is written to the saved settings and to the login history even when "remember password" is unchecked, which is not what the user asked for. And if an exception is thrown while the login result is handled, the user sees nothing and the login button probably stays disabled. Failed downloads and failed logins should report an error, the button should become usable again, and the password should be kept only when the user chooses.

In the upgrade AsyncTask, doInBackground writes the stream to newVersionFile and closes it inside a try. Any exception is caught and printed, and the method then falls through to its final return, which is probably null. It still needs a look, but onPostExecute ignores its argument either way. It dismisses pBar and always fires ACTION_VIEW on the file. I'll have the success path return "ok" right after the stream is closed. onPostExecute then treats null as failure, calls showTip with a download-failed message and returns before building the Intent. A failure inside close() also lands in the catch and counts as a failure, which is correct. The UpdateTask elsewhere has the same pattern and gets the same fix, using ApplicationUtil.showTip.

In the login callback, the editor stores USER_PWD as pwd on every login, and UserLoginHis is built with pwd as well, so the password ends up in both places even when isSavePwdCbox is off. The checkbox state is already saved next to it. I'll store pwd only when isSavePwdCbox.isChecked() and an empty string otherwise, in both places. I'm not dropping the key, so code that reads USER_PWD still gets a string and not a missing value. The findById/update branch gets the new record, so an older entry's password is probably replaced with the empty string on the next login without the box checked. That is what I want.

The outer catch logs with e.getMessage() as both tag and message. That value can be null, and nothing restores the UI. I'll log with a fixed tag, String.valueOf of the message and the throwable. Then I show a login-failed tip and reset submitBtn's text to "登录" and setEnabled(true), as the normal failure branch does. Tests should cover three cases. A simulated download failure must start no installer. A login with the box unchecked must leave USER_PWD and the history password empty, while a login with it checked keeps the password. An exception thrown in the callback must leave the button enabled.